In the book self-review / my-history section, two things misbehave. When every sub-section fails, the section still goes on to build its merged list after reporting failure. After a shelf-change broadcast, the history rows keep showing the old shelf state. Both should behave correctly.

In the data-loaded path, when viewModel.allSectionsFailing() is true, the code calls onSectionDataLoaded(false) but does not stop there. It falls through into the code that adds adapters while the merged list is empty. A failed section can therefore still get adapters and rows after it has reported failure. Returning right after reporting failure fixes this. I want to check that nothing after that point is needed in the failure case.

In the shelf-change handler, the code sets bookMyHistoryAdapter.displaySection from the intent's shelf data. It then calls notifyItemChanged(0) on bookSelfReviewSectionAdapter, which rebinds the wrong adapter. The history adapter never redraws, so its rows show stale shelf state. I'll notify bookMyHistoryAdapter instead. displaySection probably affects more than one row, so notifyDataSetChanged fits better than a single-item notify.

Tests should cover two cases. First, all-failing data reports false and adds no adapters. Second, a shelf broadcast rebinds the history rows.